Many fragments still cast the result of findViewById to TextView, ImageView, ProgressBar and similar types. Current compile SDKs make that call generic, so the casts are redundant and draw lint warnings. They should go everywhere, with no change in behaviour.

In SyncFragment's view setup, btnSync and syncStatus are still assigned through explicit (TextView) casts, while the neighbouring fields such as rewriteFromCloudBtn and syncProgessBar already take findViewById's result directly. Since findViewById returns a type inferred from the assignment target, the casts add nothing. Dropping them makes the code uniform and clears the redundant-cast warnings. The same pattern appears in SyncActivityNew, LanguagesFragment, FullMenuFragment, RegisterActivity and other screens, so I'm handling them together rather than piecemeal.

Inference needs a declared target type. Casts inside expressions, such as ((TextView) view.findViewById(R.id.title)).setText(...), have no target and must stay. I'm also leaving multi-line casts like checkIconWhite in SelectThemeActivity for now. Behaviour should not change: a wrong view type in a layout still fails at runtime, just as the explicit cast did. A compile and a quick open of each screen is enough to check it.